The app has no way to sign out. The settings screen needs a "log out" action that wipes the locally saved login details, so the app treats the user as logged out afterwards, and shows a short confirmation. Without it, a user cannot switch accounts or leave the device signed out.

PSUserManager only reads login state from the preferences saved at login, through RXSPTool: isLogin, the VIP flag, getVipEndTime from "endTime", and so on. Nothing ever clears those preferences, so once someone logs in they stay logged in. The new settings screen, ZQSetUpActivity, needs a sign-out action. Putting the clearing in PSUserManager keeps the list of keys next to the getters that read them, so the activity does not have to know them.

I reset each string key the login stores to null: "token", "vip", "endTime", "userValType", "inviteCode" and "masterInviteCode". I reset "loginId" and "repairNum" to 0. After that, isLogin should report false. I take an Activity so I can read the logout_success string for the toast, which means that string resource has to be added.

A test should check that after logout isLogin is false and the cleared keys read back empty. It also needs to confirm how RXSPTool.putString handles a null value, probably either removing the key or storing null.